Card clicks in CardsUiAdapter go straight into the itemClick lambda from inside the bind code, with nothing else able to hook in. The card lists should route clicks through one shared, statically reachable handler. Tapping a card must still report the same position to the caller.

Right now onBindViewHolder sets a clickListener on each itemView that calls itemClick.invoke(position) directly. The handling is hidden inside a lambda, so there is no named entry point for a card tap. The other list adapters in the project are being written with a @JvmStatic companion onItemClick(adapter, position, view) that returns Any. I want CardsUiAdapter to follow the same shape so every adapter dispatches clicks the same way. So the click lambda calls onItemClick(this, position, it). The companion function forwards to adapter.itemClick.invoke(position) and returns Unit. Because it is a companion member, it can read the private itemClick.

I'm keeping the clickListener helper from core.functions rather than switching to setOnClickListener like the new adapters. I'm assuming it passes the View as `it`, so this is probably worth a quick check. I need an android.view.View import. The position is still the one captured at bind time, so the stale-position behaviour the comment describes stays the same.

A test should check two things. Calling onItemClick invokes itemClick with exactly that position. Tapping a bound card still delivers its position, for example to AdhkarFragment's dispatcher.